When the socket service is destroyed, its socket work keeps going in the background: the connection loop, pending handler callbacks and scheduled jobs all outlive the service. Each notification sound also leaks a media player. The service should shut down cleanly and stop leaking resources.

Right now onDestroy only calls stopForeground and super.onDestroy. The service implements Runnable and keeps a flag, bServerConnect, that probably drives its connection loop on another thread. It also has a handler and a schedulers disposable container. None of these get touched on destroy, so the loop, queued messages and subscriptions keep running against a dead service. I plan to call the existing StopService first so the socket teardown path is reused rather than duplicated. Then handler.removeCallbacksAndMessages(null) clears every queued item, and schedulers.dispose() ends the subscriptions. I still need to check that StopService is harmless when nothing is connected.

Because the loop thread reads bServerConnect while onDestroy writes it from the main thread, I'm making the flag volatile so the loop actually sees the change. For the alert sound, MediaPlayer.create returns a new player every time and nothing ever releases it. Releasing it in a completion listener frees it once playback ends. A test should check that after onDestroy the loop exits and no handler messages fire.